The Javadoc comments in the main-menu test class start with internal labels like "J3:", "J4:" and "J3, mended slip:". The class comment reads "J3 Main menu and J4 Update." These labels mean nothing to anyone who does not know the scheme behind them, and they make a test's purpose harder to read. I want every comment in this test class to say in plain words what the test checks, with no leftover codes. Other test files probably use the same labels, and they should be cleaned up the same way.

The class and each test in it carry a one-line Javadoc that begins with a code. The class is described as "J3 Main menu and J4 Update." Each test starts with "J3:" or "J4:", and the connectivity test starts with "J3, mended slip:". After the code comes a useful sentence: the buttons open their screens, a sogouzhongyibang link opens in WebViewActivity, NetWorkChangeReceiver keeps NETWORKSTATUS current, a newer version from update.php shows UpdateDialog, and the rules for the update check.

The problem is only the prefix. The codes point to a grouping that the code does not explain, so a reader learns nothing from them. "Mended slip" hints at history that does not belong in a comment about current behaviour. I will drop each prefix and keep the descriptive sentence, starting it with a capital letter. For the class comment I will turn the two labelled halves into "Main menu and update."

I thought about replacing the codes with something more meaningful, such as a reference to a feature area. The test names and the sentences already say which area each test covers, so any extra tag would be noise. I am not changing test names, assertions or imports. These are comment-only edits, so behaviour stays the same.

Other test classes that extend AppHarness probably use the same J-numbers. I need to search the test sources for those prefixes and give them the same treatment, so the labels are gone everywhere rather than in one file. No new test is needed. The existing suite should still compile and pass unchanged, and a search for the old prefixes afterwards should come back empty.